SettingFormats no longer compiles against the updated de.zentedor.tools.ui dialog library. The status panel's getDisplay contract now returns the library's message-dialog type, and the old type and its button setters are gone. The status panel's confirmation dialog should build and show as before.

In SettingFormats, getDisplay currently builds a Display with setTitle, setMessage, setPositive and setNegative from the StringIds display strings. The StatusPanel interface is moving to a MessageDialog return type, which probably leaves this override incompatible. The other pages already build MessageDialog with setPositiveButton and withNegativeButtonDefault, so I follow that naming: swap the import, the return type and the constructed object, and rename the two button calls. Title, message and the four string ids stay the same. I am not adding an adapter around the old Display, because the library no longer offers it and the other callers show the direct type.

DeviceDetailPage calls getDisplay() and shows the result through showWithButtonSet with DialogResult.POSITIVE. Any other StatusPanel implementations probably need the same edit, and I still need to check them. A test should confirm the returned dialog carries displayTitle, displayMessage, displayPositive and displayNegative.